On the Mine page, the VIP card is styled per plan: vipType 1, vipType 2, or any other value. Each branch picks a text colour for the VIP label, but that colour is currently applied to the toolbar title, so the label keeps its default colour and the title changes instead. Also, the section meant for store owners (user_type "4") who are VIPs is not the one being shown or hidden; another view is toggled instead. Both should affect the intended views, so each plan looks right and store-owning members see their section.

In the observer's success handling, the three vipType branches each set colours on vipDateText, vipHintText, vipOpenText and one more view, toolTitleText. The colour values match the date text in each branch, so they are clearly meant for the VIP label beside it, vipText. Recolouring toolTitleText makes the toolbar title change with the plan while the label keeps its default colour. Further down, the check `"4".equals(info.getUser_type()) && info.getIs_vip() == 1` toggles layoutShop. The view that should appear for store-owning members is layoutInData.

The cause is plain wiring. Each binding reference points at the wrong generated field, and the conditions and colours are already right. So I keep every colour literal and both conditions as they are, and point the calls at vipText and layoutInData. I am not going to touch the layout to fit the code. The ids in the XML name what the views are, and other screens use those same ids, so renaming layout ids would spread the problem. The fix belongs in the Java, not in the XML.

All three branches need the same swap, including the fallback else branch. Otherwise a plan type that is neither 1 nor 2 still recolours the title. Both arms of the visibility check change too, so the section is hidden again, not just shown, when a user stops qualifying. Earlier in the method, the "门店立牌" menu entry (id "8") is added under the same store-owner-and-VIP condition. Its comment names the view shown further down, so it should name layoutInData. Whether layoutShop or toolTitleText are set somewhere else on this screen still needs a look before I assume they have no other owner.

The observer test should check layoutInData's visibility in three states. It is GONE for a non-VIP store owner. It is VISIBLE once is_vip becomes 1 (with vipType 1). It is GONE again for a VIP whose user_type is "3". Those assertions sit beside the menu-order checks, "4,5,6,2" before and "4,5,6,2,8" after, which stay the same. A further check is probably worth adding: that vipText takes the plan colour and toolTitleText does not.